Two problems come up on the poster screen. First, a thumbnail saved to the app's Pictures folder sometimes cannot be shared. The folder has to sit under the storage root that the FileProvider exposes, or sharing the file fails. Second, when a texture background cannot be read, the poster can end up with no usable canvas. It should fall back to a plain white background instead. Saved thumbnails should always be shareable, and a broken texture should never leave the user without a canvas to work on.

Right now `getSaveFolder` builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `getShareUri` hands files in that folder to the FileProvider, whose external-path is rooted at the external storage directory. Nothing in this method ties the public Pictures directory to that root. If the two differ, the provider has no matching root and cannot produce a Uri. I'll build the folder from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_PICTURES + "/Thumbnail Maker"`. That way it rests on the same root as the external-path by construction, and I'll note this in the doc comment. I'm choosing this over adding another provider path because it keeps the folder and the provider on one root. I still need to check that any code that scans or migrates into this folder uses `getSaveFolder` rather than its own copy of the path.

In the background builder, the result of `FontLoader.createTextureBitmap` is assigned straight to `bitmap`. If the texture can't be decoded, that result may be null (I should confirm in FontLoader), and null would reach the caller. White used to be applied only in the final else branch, so a failed texture had no fallback. I'll erase the fresh bitmap to white up front, before the profile checks. The texture result replaces it only when it is non-null. The color branch still paints over the white, and the gradient branch still swaps in its own bitmap. Since white is now the default for every path, the trailing else goes away.

For tests: save a PNG into `getSaveFolder()` and assert that `getShareUri` returns a Uri. The test should also open the share screen with that Uri. For the background, a texture name that cannot be loaded should give a non-null, all-white bitmap of the computed size.